In the homework chapter list popup, the book list and the chapter list are loaded asynchronously. If the user presses Back while one list is loading and then opens the other list, the late reply gets drawn into the wrong list. A reply should only appear in the list that requested it.

Two listener callbacks fill the popup. One takes the book-list reply and the other, onGetChapterFinish, takes the chapter reply. Each looks only at the result code: "0" hides mLoadingCommonView and fills the list, "-2" and "-1" show their states, and any other code leaves the loading view alone. Neither checks which view is current. The popup tracks that in mState, with AppBookState for books and AppBookChapterState for chapters, so a reply that arrives after the user went Back and opened the other view still changes the loading view and the list.

The simplest fix is to return early from each callback when mState no longer matches the state that callback serves. Cancelling the pending request on Back could also work, but it depends on what the request classes support, which I still need to check. I also need to confirm how Back and opening a list set mState. A test should start a book load, go Back, open chapters, deliver the book reply, and check that the chapter list and loading view are unchanged.